The overrides of the list fragment base-class hooks `getListDataSource` and `registerProviderToAdapter` give their parameters inconsistent and misleading names, such as `fromCache` or `isAddFooter`. Readers get the wrong idea of what is passed in. Every subclass should use the same names as the base contract.

In this fragment, `getListDataSource` takes a Bundle named `fromCache`, which suggests a caching flag. The method body reads the type data it needs and does not treat that parameter as a cache indicator. `registerProviderToAdapter` names its boolean `isAddFooter`, and the comment about parsing the same type JSON as `getListDataSource` says nothing about footers. Sibling fragments call the same parameters `savedInstanceState`, `intent`, `isRefresh`, `isFirstLoad`, `commentOnly`, `hasHeader` or `scrollOrientationVerticalOrLandscape`. The names drifted per subclass, and none of them tells the reader what the base class passes. The base hook probably calls these `arguments` and `isTjChannel`, which I still need to confirm against the base class before settling on them.

I will rename the parameters and change no behaviour. The Bundle parameter becomes `arguments` and the boolean becomes `isTjChannel`, matching the other subclasses. The only risk is a local variable clashing with the new names or a body that refers to the old name, so I will check each method. Overrides that pass the flag on to super keep doing so under the new name. No test is needed beyond compiling, because there is no change in runtime behaviour.